The mileage provider is very hard to read and maintain. Many calls go through methods with unclear, single-character names, so you cannot tell whether a stream is mapped, flat-mapped, subscribed or logged. Several mileage database and manager calls also have names that no longer match the renamed collaborators they call. I want the provider to read in plain, standard terms, with the same behaviour as today: the same save and publish order, the same sync stamps, the same fallback to not-available and the same warnings. Anyone debugging mileage flows should be able to follow them without guessing.

Right now MileageProvider chains its reactive calls through methods named ˋ, ʻ, ˏ and ॱ, and it logs through Timber.ˋ.ˋ. What these names mean is unclear. I can only tell them apart from context: a transform of the estimated-date stream, two chained steps in the available-status path, a side action on the stored-mileage path, and a subscription with the MileageManager$1 "save Mileage" observer. The mileage persistence calls are saveMileage, publishMileage, getCurrentVehicleMileage and deleteAllMileageByVehicleId. The trip range reads DBTrip.getMileageRange from mileageCheckService.databaseHelper.database. The one-day range goes through MileageCheckService$$Lambda$1.ˋ, which is opaque.

The need is readability and keeping up with collaborators whose names are changing together with this class. I write the reactive operators as what they do. The estimated date uses map with LongToMileageFunction. The non-OK identification path becomes two flatMap steps, through MileageHashMapFunction and then AvailableStatusFunction.create(vehicleId). The OK path uses doOnNext with MileageSaveAction, and the "save Mileage" observer is attached with subscribe. Both null warnings become Timber.w. The database calls move to MileageDatabase.insert and deleteByVehicleId, and the manager calls move to MileageManager.publish and observe. The trip range goes to DBTrip.getMileageRangeAroundTrip on mileageCheckService.database.writableDatabase, so that name now says which range it returns.

For the one-day range I prefer a named callable, created through a static create with the service, vehicle id and start date, handed to Single.defer. The code could also suggest an inline lambda at the call site. A named class keeps the query logic next to the check service and out of the provider, and it is easy to find in a stack trace. Deferring means the range is read only when someone subscribes. That differs from getMileageFrameForOneTrip, which still reads immediately through Observable.just, as its comment says. I leave that eager read alone on purpose, because changing when it runs is a separate decision.

Ordering must not move. addMileageEntry stamps synced as Timestamp(0L), saves, then publishes, and its comment states that. addMileageEntryLocal and the manual-entry method stamp Timestamp.now(), publish, save, and then push the entry through MileageManager$1. I keep each sequence exactly in place and only rename the calls. The null handling also stays. When availableStatus is null it falls back to AvailableStatus.NOT_AVAILABLE with the "should we care?" warning, and logMissingMileage warns only when the mileage is null.

The same renaming probably has to reach every caller of the old mileage database and manager names. ReminderProvider already moves to getLatestMileage, zipWith, take and defaultIfEmpty. ReminderCollector moves to ofType, filter, withLatestFrom and subscribe, and ConnectedVehicleProvider to create and the renamed exists and insert calls. MileageCheckService's public database field and the new callable must exist with matching signatures, and the old lambda class should go once nothing references it. The remaining callers still need a look.

Tests should pin these behaviours. addMileageEntry persists before it publishes, and the local and manual variants publish before they persist. getMileageAvailableForOneDay does not touch the check service until subscription, while getMileageFrameForOneTrip reads at call time. The IdentStatus.OK branch passes each stored mileage through the save action. A null available status yields NOT_AVAILABLE. deleteAllMileageByVehicleId emits the count that the database returns.